The room model in the core module does not build against the libraries the project uses, and it is out of step with the rest of the room code. It takes a callback type from a package that its callers and sibling models no longer use. It also calls EventBus and RxJava through short names whose meaning is unclear. Presenters such as MainPresenter pass the shared CallBack type to exitRoom, and they need this to work. The model should compile and expose the same callback type as its peers. Its behaviour must stay the same: entering and exiting a room, quitting through the server, and posting events.

The model's public methods take ResultCallback from a net.rx.callback package: exitRoom, getActionDialog, both quitRoomForOurService overloads, and both requestRoomInfoFromService overloads. RoomBaseModel, which this class extends, refers to a ResultCallback under net.rxnet.callback. The presenters refer to one under common.net.callback. These are three different paths for what should be one type, so the interface, the base class and the callers cannot agree. The sibling models and presenters are moving to CallBack in common.base.callback. This class has to take that same type, or overriding and calling these methods fails.

The second problem is the calls with unclear names. EventBus.getDefault().j(...) is meant to publish an event, which is post. getCurrentUserInfo().d() is meant to read the user synchronously inside the enter-room emitter, which on a Single is blockingGet. The trailing .w() on cancelApplyForQueuing and leavePKMicQueue is a bare subscribe(). The anonymous b_2 observer is a DefaultObserver. The .c0(getCommonExceptionFunction()) in quitUserRoomV2 is onErrorResumeNext. I am choosing names that match what the surrounding code clearly does, and the comments back this up: the timer and room-info events are posted, and the quit observer only logs its error. Wrapping the calls in helpers would keep the unclear names alive. The names these classes expose are the real library API, so renaming the calls directly is the honest fix, and it matches what RoomBaseModel and HomePartyModel need as well.

Several points need checking as I rename. The anonymous DefaultObserver must implement onNext, onError and onComplete, or it will not compile. getCommonExceptionFunction probably returns a Function from Throwable to an ObservableSource. That type needs confirming, because onErrorResumeNext is overloaded and the wrong overload would not compile. blockingGet runs inside the Observable.create lambda, so it blocks whatever thread that subscription runs on. That matches the current synchronous read, but I should confirm that callers do not subscribe on the main thread. The two bare subscribe() calls have no error consumer, so a failure there goes to the global RxJava error handler. That is how the code already works, and I am not changing it here, but it deserves a separate look.

The behaviour has to stay the same. In exitRoom, the queue cancel and the PK mic-queue leave still depend on myIsInQueue together with the room mode. The server quit failure is still only logged, and the local SDK exit still runs whatever the server returns. RoomInfoEvent is still posted only when the result is non-null, successful and carries data, and it is still tagged with pageType. The two-argument requestRoomInfoFromService still defaults pageType to 0.

Other code has to change in step. The IAvRoomModel interface signatures must switch to CallBack. So must RoomBaseModel's downMicroPhone, markBlackList and markManagerList, and the IMNetEaseManager methods they forward to. The execute(observable, callback) helper in the base model must accept CallBack, which still needs checking. The presenters MainPresenter and MainFragmentPresenter build anonymous CallBack instances, so their onFail(int, String) and success methods must match the new interface. Every remaining import of the old callback paths and of RetrofitServiceFactory should be swept across the module.

A test should first pin down that the module compiles against the real RxJava and EventBus APIs. Beyond that, it should check four things. getRoomActTimer posts an ActivityTimerEvent on success. requestRoomInfoFromService posts RoomInfoEvent with the given pageType only for successful results with data. exitRoom performs the SDK exit even when quitUserRoomV2 errors. The enter path emits "userInfo is null" as an error when there is no current user.